The call audio code compares permission results against a bare 0 and registers broadcast receivers and fetches system services with hard-coded string literals. This is hard to read, relies on comments to explain the magic values, and risks silent typos. Replace these literals with the platform's named constants, keeping behaviour unchanged.

In CallService, audio start-up decides whether to start rtcAudioManager.bluetoothManager by checking Build.VERSION.SDK_INT < 31, or else Api23Compat.checkBluetoothPermission(App.sActivity) == 0. It then builds an IntentFilter with the raw action string "android.intent.action.HEADSET_PLUG". The same bare-zero check appears in CallController, where a comment spells out that 0 means PERMISSION_GRANTED. BluetoothManager fetches the audio service with "audio" and filters on the two raw headset-profile action strings. Nothing here is functionally wrong. The problem is that a reader has to know or trust those literals, and a mistyped action string would compile and simply never fire.

I swap in PackageManager.PERMISSION_GRANTED, AudioManager.ACTION_HEADSET_PLUG, Context.AUDIO_SERVICE and BluetoothHeadset's ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED, adding the imports where needed. I reword the comment in CallService and drop the now-redundant one in CallController. These constants are compile-time values equal to the old literals, so the logic is the same, including the API 31 gate. I'm not adding tests. At most, a check that the headset receiver still gets plug broadcasts and that Bluetooth starts only when the permission is granted.